The Infinity test for the limitless power doesn't show that Infinity works against a real attacker. Right now it forces the zombie to target Dev and calls its attack by hand, because the zombie used to have no goals of its own. Zombies now target and swing on their own, so the test should let one attack Dev naturally. It should then confirm that Dev keeps full health and gains mastery.

The test currently summons the zombie during setup and looks it up with one(Zombie.class). It sets its target to Dev and calls doHurtTarget directly, asserting that this returns false, then types "tick 1". The doc comment explains why: the zombie had no goals, so it would never swing on its own. Since the zombie can now pick Dev as a target and attack unprompted, this scaffolding proves less than it could. It skips the mob's real targeting and swing timing, which are the path players actually hit.

I'll take the summon out of setUp and do it after recording the starting mastery points. Then I type "tick 60" so the zombie has time to acquire Dev and swing more than once. If it were summoned before the count, an early blow could land before the baseline is taken. The assertions become these: the zombie's getTarget() is Dev, which proves it chose him itself; Dev's health equals his max health; and total mastery points rose above the baseline, so at least one blow was stopped and paid for. Each message carries the typed output for diagnosis. The direct call's false result goes away, so the Zombie import may now be used only for the lookup.